The chat message list in IMMessageAdapter crashes when a message arrives whose view type has no matching row. The adapter assumes every holder wraps a row and casts without checking. Such messages should instead take up an empty, harmless slot, so that a single unexpected message type cannot take down the whole conversation screen.

Today createMessageViewHolder passes whatever createRow(viewType) returns straight into the ViewHolder constructor. For an unlisted type that is probably null, and a null itemView likely throws right away. bindViewHolder and recycleViewHolder then cast holder.itemView to BaseMessageRow without a check, and the doc comment states that the cast always holds. If the holder is ever built around something other than a BaseMessageRow, that cast throws ClassCastException.

When createRow returns null, I'll build the holder around a plain empty View from the parent's context. I'd rather do that than throw, or than map unknown types onto a fallback row that would render a message it doesn't understand. Binding then returns early when the itemView is not a BaseMessageRow, so the message is never looked up or bound. Recycling calls onPrepare only on real rows, but super.onViewRecycled still runs for every holder. I also need to fix the doc comment so it no longer claims the cast always holds. A test should feed the adapter a view type that createRow does not handle and check three things: a holder is created, binding does nothing, and recycling completes without an exception.